The risk verification dialog no longer matches the app's current account, login and preference APIs. It still relies on the old profile result type, the old verify-result event, the old shared-config prefix and the old way of reaching the current activity, so it falls out of step with the rest of the app. I want the dialog working again against today's types. Fetching risk info, listing the user's accounts, timing out with an error event, and remembering the user's auto-verify choice per scene should all behave as they did before.

Today RiskDialog reaches the foreground activity through `ActivityProvider.activity`. It reads view-model results as `ProfileResult.ProfileSuccess` and takes the payload from `value`. On timeout it posts a four-argument `VerifyResultEvent`, and it stores the per-scene choices under `ShareConfig.PREFIX`. Elsewhere the app now uses `AppManager.getTopActivity()`, gRPC results wrapped in `app.result.ApiResult`, and `GrpcBotVerifyResultEvent`. The dialog is the odd one out, and that is the whole problem. The flow is fine; the types it talks to have moved.

The dialog's two data calls need something to call. I'm adding `riskInfo(uuid)` to RiskViewModel. It sends `getRiskDecisionInfo` with the uuid in the comm-info metadata and posts either `ApiResult.ApiSuccess` or the result of `ApiResult.fromException` into a MutableLiveData. I'm also adding `accountListData()` and a settable `activity` to LoginViewModel, using the existing `AccountListCallback` and `LoginErrorCallback`. With both in place, the dialog only has to switch its `when` branches to `ApiResult.ApiSuccess<*>` and read `data` instead of `value`. Non-success results stay ignored, as before. In `getRiskInfo` the code after the `when` still runs whatever the result, so the `showNow` handling does not change.

I'm keeping the dialog's structure rather than folding the gRPC calls into it. The view models are where the other screens already issue requests, and the dialog just observes LiveData tied to the top activity. Every `ActivityProvider.activity` becomes `ActivityProvider.getTopActivity()`. The existing `!!` stays, so a missing top activity still throws exactly where it did. The import alias `app.manager.AppManager as ActivityProvider` remains. For the binding, I call `setDialog(this)` directly instead of assigning the `dialog` property. It sets the same variable, and I expect the generated binding to expose only the setter.

The timeout event needs care. `GrpcBotVerifyResultEvent` takes six arguments: the failure flag, the `setting_verify_error` message, the scene and the empty string as before, plus a Long and a Boolean. I pass `0L` and `false`. Before settling on those I still need to check what the two trailing fields mean to the event's subscribers, so I don't trigger some unintended path. The event still fires only if the dialog `isShowing` when the `dttl` delay expires, and `dismiss()` still comes first.

The preference switch is the riskiest part. The keys stay `SHARE_KEY_CHOOSE_TYPE` or `SHARE_KEY_REMEMBER_CHOOSE` joined to the scene with an underscore, and a missing key still reads as 0. But moving the file name from `ShareConfig.PREFIX` to `PrefConstants.PREF_NAME` means existing users lose their remembered auto-verify choice unless the two names resolve to the same store. I need to look at both constants and decide whether a one-time migration is worth it. If they differ, the effect is that users are asked again, not a crash.

Tests should pin down a few things. An `ApiSuccess` carrying a `GetRiskDecisionInfoRsp` ends up in `rsp`, and an error result leaves `rsp` alone. The account-list observer logs and walks `listList` only on success. The timeout posts exactly one `GrpcBotVerifyResultEvent` with `false`, the error string and the current scene. The save and read helpers round-trip per scene under the new preference name, with 0 as the default. After that I'll confirm that the remaining callers of the old dialog APIs compile against the new ones.